The file upload screen is hard to maintain because it is written against meaningless short names instead of the real library APIs. Its base class, the permission calls, the multipart upload request and the form-submission request all go through identifiers such as h, g, i, s, p.b_2 and c.a.b.v.h. Nobody can tell what these calls do without tracing them by hand. I want this activity expressed in terms of the documented AppCompat, Volley and upload-service APIs, consistent with the other screens, and with the same runtime behaviour: same endpoints, parameters, retry count, toasts and network-error dialog.

Today this activity extends a class named h and asks for storage permission through b.h.d.b_2.j and a helper b(1). On older SDKs it posts a b.h.d.a_2 runnable to a main-looper Handler. The upload path builds a g with an id and URL and calls c(filePath, "docs"). It pushes a new i("name", docsUid, false) into d_4.f. On Android P and above it assigns an anonymous o with methods a, b, c and d, and only c shows the "file Uploaded Successfully" toast. Below P it puts a new m into b.f. In both branches it reaches into b for a task-parameters object, sets its d to 5, and starts with b(). The form submission builds a c.a.b.v.h with method 1, a p.b_2 success callback, a p.a_2 error callback taking a t, and a g() override for the parameters, then hands it to the queue's a(...).

The meanings of these names are unclear, and that is the whole problem. Each one maps onto a well-known call: the activity base class, the permission-rationale check, the permission-code validation, multipart upload, its status delegate, the notification config, max retries, start, Volley's StringRequest, its listeners, getParams, and RequestQueue.add. The login, payment and registration screens are being moved to those public APIs in the same pass. This file should match them, so the shared network-dialog listener and RequestQueues helper are referenced from their new packages here too.

I'll use the library's own setters instead of keeping the field pokes with better names. Writing into d_4.f and b.d depends on internal layout. addParameter, setDelegate, setNotificationConfig and setMaxRetries express the same intent and survive library updates. That lets the local taskParameters variable go. The single setMaxRetries(5) call after the if/else still covers both branches, as the old assignment did. The third constructor argument to i was false. I'm reading that as the ordinary non-encoded parameter that addParameter produces, but that is worth confirming against the library.

For the pre-M permission path, I'll call ActivityCompat.requestPermissions rather than hand-posting a runnable. It probably ends up delivering the same callback on the main thread. If nothing else in the file uses Handler and Looper, their imports become dead, and that still needs a look. The M-and-above path keeps its explicit validateRequestPermissionsRequestCode(1) before requestPermissions, matching the old b(1) call. The rationale check keeps the same toast.

The form request keeps the literal method 1 and the same URL. The raw Response.Listener with Object stays, because the body already casts to String. The client_uid and msg parameters and the dialog wiring are untouched apart from the dismiss listener's new class name. I have to make sure FileUploadDismissListener and the relocated RequestQueues exist with compatible constructors and methods. I also have to check that the Gradle dependencies expose these packages directly.

A test should pin down the following on the upload side: the upload carries the file under "docs" and the parameter "name" equal to docsUid, and max retries is 5 in both branches. On P and above, completion produces the success toast; below P, a notification config is attached instead. For the form, the test should check that a POST goes out with client_uid and msg. On error, the network dialog appears and its done button is wired. A plain compile of the activity against the real libraries is the first gate.